The brightness slot in the settings content compares the brightness mode against bare numbers and writes bare numbers when switching modes. This makes the automatic/manual meaning hard to read and easy to get wrong. The code should express these modes by their platform meaning, with unchanged behaviour.

Today updateSetting treats a mode value other than 1 as manual and then picks the nearest of the three levels from BRIGHTNESS. setBrightnessLevel passes 1 for level 0 and 0 otherwise. Those numbers are the values of the Android SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL settings. Nothing in the code says so, though, so a reader has to guess which value means automatic. I'll replace the literals with Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. I could add local constants instead, but that would only copy what the framework already defines. The values stay the same, so the behaviour doesn't change.

This file probably needs an import of android.provider.Settings if it doesn't have one. I also need to check that DeviceUtils.getBrightnessMode and setBrightnessMode pass the raw system setting value through without remapping it, since that is the assumption here. A test should pin two things. Level 0 writes the automatic mode and levels 1 to 3 write manual mode plus the matching BRIGHTNESS value. In automatic mode, updateSetting reports level 0.